The message-content bean exposes two awkwardly named properties: `cMDMsg` and `ts`. `ts` actually yields an offset from the server time, not a raw timestamp, so callers misread it. Rename them to `cmdMsg` and `timeDifference`, and keep their behaviour unchanged.

`SMsgContentBean` has a getter `cMDMsg`. It decodes the message and parses it as a `CmdMsgBean` only when the text starts with "{", and returns null otherwise. `hintContentBean` simply delegates to it. There is also `ts`. It parses the decoded JSON, and the test expects it to return a millisecond offset: a TS one hour ahead gives a value in 3_595_000..3_600_000. It returns null for non-JSON input. The name `ts` suggests a raw timestamp, which is wrong. The odd casing of `cMDMsg` is unclear and reads badly next to the local `cmdMsg` variable in `SocketHelp`. I'm renaming them to `cmdMsg` and `timeDifference`. The new name also matches the field in `SocketHelp` that this value is assigned to.

Only the names change. The bodies stay the same. `hintContentBean` now returns `cmdMsg`. `SocketHelp` needs updating in two places: the first-heartbeat assignment and the server-command branch. `SocketFrameTest` also needs its calls renamed. The existing assertions still pin down the behaviour. The one-hour offset must fall within its range, "not json" and "plain" must give null, and the offline and hint parsing results must be unchanged. Any other callers in the project still need a search, because the old names will no longer compile.